The per-day price on the A1 VIP payment screen is worked out by checking the feature's expire unit against the text names "YEAR" and "MONTH". This is fragile: a renamed constant would quietly count days as 1 with no compile error. The unit should be checked against the typed values so the "低至¥…/天" figure stays correct.

In showAverage, I go through the product's features and stop at the first one where isLimitExpireTime() holds and getExpireLength() is above zero. I multiply its length by 365, 30 or 1 to get days, divide the price by that to two places with HALF_UP, and return. Today the unit is chosen by calling name() on getExpireUnit() and matching it against string literals. Because getExpireUnit() returns an enum, probably ExpireUnitEnum, I can compare it by identity. Then a renamed or removed YEAR or MONTH constant fails at compile time instead of falling through to 1.

The multipliers and the fallback stay as they are, so any other unit still counts as 1. With the old code, a null unit throws a NullPointerException when name() is called. With ==, a null unit gives 1 instead, and I accept that. All I need is the import. A test should cover YEAR giving 365, MONTH giving 30, and any other unit giving 1, plus the price after rounding.